In this editor, choosing by computation point collects the point and its upstream elements through a different lookup than the other basin editors use. Highlighting a reach under that selection also looks the reach up on the wrong object. Both paths should gather the same elements the same way across editors, and highlighting should find the reach.

Today `highlightElement` and `getSelectedElements` call `getElements().getElementsAbove(computationPointName, true)` on the basin. The sibling editors are moving to one call for this. I will resolve the computation point with `findElement(computationPointName)` and ask that element for itself plus everything upstream, so every editor agrees on membership. The flag is no longer passed, so I need to confirm the new call still includes the point itself. The comment in `getSelectedElements` that mentions the true flag and `getElementsAbove` also needs rewording.

In `highlightElement`, the loop declares a local `basinComponent` that shadows the field. So `findElement(elementName)` runs on the matched upstream element, not on the basin. I will qualify it as `this.basinComponent`.

One edge case: `findElement` returns null for an unknown name, and chaining on it would then throw. In `highlightElement` only a null-or-empty check guards it, so this still needs a look. A test should confirm that highlighting a reach upstream of a computation point yields a reach row, and that the selection contains the point's upstream reaches.